The payment dialog still uses bare numbers: a raw 0x02 for its soft-input mode and a raw 19 for its API-level check. Readers have to rely on comments to know what these mean, and the same pattern repeats in the login and registration dialogs. Replace them with the platform's named values so the intent is clear at a glance, with behaviour unchanged.

In PayDialog the dialog window gets setSoftInputMode(0x02). The only thing tying that to "keep the keyboard hidden" is a comment naming SOFT_INPUT_STATE_HIDDEN. Further down, the image-loading branch compares Build.VERSION.SDK_INT against a literal 19, and its comment talks about "API 19". The platform already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Build.VERSION_CODES.KITKAT for exactly these values. Using those names makes the code explain itself. The soft-input comment can then shrink to its purpose, since the hex value no longer needs decoding. For the SDK check I keep the >= comparison exactly as it is, so the branch still fires at KITKAT and above and devices on either side of that level behave the same as before.

This needs a WindowManager import. Build is already imported. LoginDialog and RegisterDialog pass 18 in the same spot, so I change them to the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, keeping them consistent with this file. Nothing here is meant to change behaviour. A check that the soft-input mode each dialog sets equals the old numeric value (2 for the pay dialog, 18 for the other two) covers the change.